The search-history loading in SearchActivity is cluttered. It walks the stored "SEARCH_CODE" set with a raw, untyped Iterator and a cast, and it declares a list that is never used. I want it tidied with no change in behaviour, so the code is easier to read and compiles without raw-type noise.

The history is read from shared preferences as a Set of strings under "SEARCH_CODE", with the empty strList as the default. The current loop uses a raw Iterator and casts each element to String before adding it to myList. That works, but the raw type brings raw-type warnings and the explicit cast adds noise. Because the set is already typed as Set<String>, an enhanced for loop over it does the same job with no cast, so I'll use that. Once the loop is gone, the java.util.Iterator import has no other users and can be dropped.

Inside the size check there is a listCopy ArrayList that is declared and never read, so I'll delete it. Neither change affects ordering, the limit of 10 entries, or the null/size guard, so the set of entries shown stays the same. A test should check that the history list still fills from the stored set and still shows at most 10 entries when more are stored.